The list adapter for a friend's plan shows two kinds of rows, but its view-holder classes carry numbered names that say nothing about which row each belongs to. Worse, the local variable for the first row's holder is capitalised like a class name. This makes getView hard to read and easy to get wrong when the tag is cast back on recycling. I'd like the holders named after the row types they serve and the variables to follow normal Java naming. Nothing on screen should change; this is purely so the adapter can be maintained safely.

Right now getView in PlanFriendAdapter works out the row type with getItemViewType and branches on TYPE_FIRST and TYPE_SECOND. For a new row it inflates listview_bubble_friend_item_first or listview_bubble_friend_item_second, fills a holder with findViewById results and stores it with setTag. For a recycled row it gets the holder back with getTag and a cast. The holder classes are the nested static classes ViewHolder0 and ViewHolder1. The local for the first one is declared as "ViewHolder0 FirstHolder" and the local for the second as "ViewHolder1 secondHolder". So one variable is capitalised and the other is not, and neither class name says which layout it belongs to.

That mismatch is the whole problem. When I read "FirstHolder.startTimeTv" it looks like a static field access on a class. When I read "(ViewHolder0)convertView.getTag()" under case TYPE_FIRST, I have to remember by hand that 0 means first. The comment above the switch already says the casts are only valid because a recycled convertView comes from a row of the same type. Names that line up with the type constants make that pairing visible instead of something I have to remember.

I'm going to rename the classes to FirstHolder and SecondHolder so they match TYPE_FIRST and TYPE_SECOND, and rename the local to firstHolder. I could leave the class names alone and only lowercase the variable, but then the numbered names remain and the link to the type constants stays implicit. Once the class is called FirstHolder, the variable has to be renamed anyway. A local with the same name as a type makes casts and member accesses ambiguous to read and possibly to parse. So the class and variable renames belong together. The sibling BubbleAdapter has the same numbered holders, and I'll name them after their yellow, blue and add layouts there. I'll also bring its place_province_tv field in line with the provinceTv name this adapter already uses, so the two adapters read the same way.

Behaviour must not move at all. The binding code for the first type stays the same apart from the identifier:
- It sets the start and finish times and the describe text.
- It splits place into province and city using a three-character prefix when the string starts with "黑" or "内", and a two-character prefix otherwise.
- It resets icon0 and icon1 to head_default, shows moreTv, then overwrites the icons when a bitmap is non-null, or hides moreTv in the else branch.

The known hazards stay as they are: substring throws on short strings, and getIcon0 must not return a Java null. I'm not touching that logic here.

Both holders are public static nested classes, so other code might refer to PlanFriendAdapter.ViewHolder0 or ViewHolder1 by name. I need to search the project for those references and update them, or the build will break. Each cast and each new expression inside getView has to switch to the new names consistently. Otherwise a recycled view could be cast to the wrong class. The field names inside the holders, such as startTimeTv, provinceTv, moreTv, icon0 and icon1, stay as they are in this file.

For verification, the key point is that nothing observable changes. A test should bind a list mixing both row types and check the rendered text, the province/place split for both prefix lengths, and the icon and moreTv visibility. It should then scroll or rebind so convertViews are reused, and confirm the getTag casts succeed and a recycled first-type row does not keep a previous row's bitmap or hidden moreTv.